The background tasks in the gold experience home screen each keep their result in a local boolean named `flag`. Five tasks do this: loading home info, using a ticket, unlocking a ticket by share, querying orders, and placing an order. The name says nothing about what the value means. In each case it holds whether the server reported success and is what `doInBackground` returns. Readers have to trace the JSON parsing to learn this. The variable should carry a name that states its meaning, so the code reads clearly. Behaviour must stay exactly as it is.

Each of these AsyncTask subclasses has a `doInBackground` that starts with a local boolean set to false. It calls a `TjrCptService` method and parses the reply if it is not empty. If the "success" key is present, it copies that boolean into the local. On any exception it forces the local back to false, and it returns the local. The local is called `flag` everywhere. The query-orders task also tests it before reading "data". The home-info task works a little differently: it assigns `ticketsEnabled` to the local, and a comment above that line explains that an empty reply or one without the flag leaves whatever `ticketsEnabled` already held.

The problem is only the name. `flag` could mean anything, and the boolean's meaning is fixed in every task: it is the task's success result, handed to `onPostExecute`. I want to rename it to `success` in all five tasks. That matches the JSON key it is read from and the comment in the home-info task, which already talks about the task "reporting success."

I considered leaving the home-info task alone because its value comes from `ticketsEnabled` rather than straight from the JSON. But the comment says it stands for the server's "success" flag there too, and it is still the return value. Keeping the name the same in every task is clearer than mixing names. I also thought about returning `json.getBoolean("success")` directly and dropping the local. That would change control flow, because the "msg" parsing that follows would no longer run. In the query-orders task the value is reused for the "data" branch. A pure rename keeps every path the same.

Edge cases matter only in that nothing may change. There are three paths to preserve. On an exception the result is false. On an empty reply the result is false, except in the home-info task, which returns `ticketsEnabled`. When "success" is missing, the initial false stays, except in the home-info task. In the query-orders task, "data" must still be read only when success is true.

I need to watch for shadowing. If any of these inner classes, or the outer activity, already has a field named `success`, the local would shadow it inside `doInBackground`. In this method that is probably harmless, but I should check that no code in these methods meant to touch such a field. Java scoping keeps the rename local to each method, so nothing outside needs to change. `onPostExecute` receives the value as a parameter, not by this name. `exception` and `message` fields are still set exactly where they were.

Testing this is mostly about showing behaviour did not change. A test should feed each task a reply with "success" true, one with it false, an empty reply, and a malformed one that throws. It should assert the returned Boolean in each case. For the home-info task it should also assert that the returned value equals `ticketsEnabled`. For query-orders it should check that `orderIds` is updated only on a successful reply.